The monthly heart-rate report's chart selection handler is unreadable. It implements a listener named a_2 with methods b and a, takes entry and highlight types l_2 and d_2, and configures the limit line through single-letter calls like f(), v(), u(), I() and l(). Nobody can tell what the handler does without tracing those names. The handler should use the charting library's normal, descriptive listener, entry, highlight and axis API, and keep exactly the same behaviour: selection updates the value and date text and moves the highlight line. The other monthly report screens are getting the same cleanup.

Right now, HeartReportM's chart setup shows the last point's heart rate and date before the selection callback is registered. When a value is selected, it indexes chart.getValues() and chart.getDates() with the entry's x position, which it reads through e!!.f(). It formats the value with a "#0" DecimalFormat and adds the rate unit. Then it builds a LimitLine at that x and calls v(0.5f) and u(color) on it. On the x axis it calls I() and then l(limitLine). The empty a() override is the "nothing selected" case. Working from context, and from BreathReportM and SleepReportM, which follow the same pattern, f() is the entry's x, v is line width, u is line color, I() clears the existing limit lines, and l adds one.

The fix is to switch the three imports to the MPAndroidChart names: OnChartValueSelectedListener, Entry and Highlight. I then rename the overrides to onValueSelected and onNothingSelected and use the descriptive accessors and setters: e.x, setLineWidth, setLineColor, removeAllLimitLines and addLimitLine. I could wrap the cryptic calls in local helpers instead, but that keeps two vocabularies alive. The sibling reports are moving to the library names, so the code should speak one API everywhere. I am keeping the order of clear-then-add here and not reordering it, because that order is what stops lines piling up across selections.

Behaviour should stay the same. The handler still uses the selected x as the list index, still uses e!! and still has an empty onNothingSelected. Because x is turned into an index with toInt(), chart x positions must still match list positions. That assumption is unchanged, and I am not adding any bounds handling in this change. Everything depends on setOnValueSelectedListener on the chart wrapper accepting OnChartValueSelectedListener, so that signature, plus whatever helper classes define it, probably needs updating in the same change. I still need to check that.

A test should select an entry at a known index and assert two things: the text shows the formatted value with the unit, and the date label matches that index. It should then select a second entry and check that the x axis holds exactly one limit line, at the new x, with width 0.5.